When a test screen is recreated, for example after rotation, tapping its scan action makes the camera permission prompt appear over the old, destroyed screen instead of the current one. A scan should always prompt and scan over the screen that started it.

Right now ActionClickListener gives ScanPermissionHelper.instance an activity only when it creates the instance. Once it exists, context stays whatever activity first needed it. After a recreate, the new TestActivity reuses a helper still pointing at the destroyed activity, so its dialog goes to the wrong window. The fix is to keep creating the instance lazily but set context to the current activity on every click, before launchScan. I prefer this to clearing or rebuilding the singleton on each click, because the instance may carry other state across calls, which I'd need to check first.

PermissionGrantedAction has the same create-once pattern with its own context, so it needs the same change. Otherwise whichever path runs first decides where later scans appear. The test should build TestActivity, click secondActionButton, recreate, click again, then assert that the latest dialog's base context is the recreated activity.